The delete-selected confirmation no longer works against the current bookmark screen. The screen now tracks which page is showing rather than a folder depth, and its adapters and refresh step have new names. This listener still uses the old names, so it falls out of step with the rest of the bookmark code. Confirming a delete should again remove the checked bookmarks and refresh both the root list and the folder list.

When button -1 is pressed, `DeleteSelectedListener` picks the folder to delete from. It takes `BrowserDatabase.rootFolder` when `getDepth()` is 0, and otherwise calls `BookmarkActivity.getCurrentFolder`. It then removes the checked entries and calls `notifyDataSetChanged` on `itemAdapter` and `bookmarkAdapter`, followed by `refreshContent()`. The activity now exposes `getCurrentPage()`, `firstAdapter`, `secondAdapter` and `resetProgress()`. The sibling listener and the handler already use these: the handler notifies `firstAdapter` after sorting the root, and the click listener fills `secondAdapter` for a folder. So this file is the odd one out. Elsewhere the nested folder and item types are written as `BookmarkActivity$BookmarkFolder` and `BookmarkActivity$BookmarkItem` with explicit imports. That form is unclear to me, but I follow it so the files stay consistent.

I swap each old reference for its counterpart and leave the backwards walk over the checked items alone. Removing from the end keeps the indexes still to be visited valid, and index 0 stays excluded. I keep notifying both adapters rather than only the visible one, because a delete inside a folder can also change counts on the root page. A test should delete from page 0 and from a folder page, and check that the right folder shrinks and that both lists reflect it. It should also check that any button other than -1 and a null folder change nothing.